The "AI" row in a cloud device's second settings page does nothing when tapped. Users need a way to reach the device's smart features from there: the face library, voice alarms, human detection and e-bike detection. Tapping that row should open the smart-settings page for this same device, inside the home screen's fragment stack, so users can go back to the settings page afterwards.

Today DeviceSetFragment2 works out which device it belongs to, shows the name, and hides or shows the channel row depending on whether the device is an NVR (type 1). Nothing is wired to deviceSet2LayoutAi, so the row is dead. The new DeviceAIFragment hosts the face library, voice, person and e-bike pages. It finds its device through setDeviceId, which must be called before initCreat, and then looks the device up in DeviceListController. So the entry point only has to create that fragment, pass it mDeviceId, and push it.

I register the click listener in the same place as the other setup, after the early return. That way a missing deviceInfoBean means the row is never wired. I handle the tap in onSingleClick, matching on R.id.device_set2_layout_ai. To push the fragment I cast mActivity to HomeAcitivty and call its addFragment with DeviceAIFragment.TAG, so that back-press and loading dialogs go through the home activity. This assumes the settings page only ever lives inside HomeAcitivty, and that should probably be checked. A test should pin down that tapping the row opens DeviceAIFragment with the same device id, and that back returns to the settings page.